The purchased-audiobooks query does not line up with the schema. Its root field points at a selection set that is not the query's own root selections, and its data class assumes every list entry is non-null, though the schema allows null entries. Align both with the schema so that responses containing null entries parse correctly.

Right now PurchasedAudiobooksQuery builds its root CompiledField from PurchasedAudiobooksQuerySelections.audiobookSelections, and a comment explains that choice. GetLatestFavoritedAudiobooksQuery is moving to a `query` selection set, so I'll point this one at PurchasedAudiobooksQuerySelections.query for consistency. That selections object probably needs to expose `query` under that name, and I have to confirm it describes the same fields as DOCUMENT, as the KDoc requires. The comment gets shortened to state only that requirement. Data.purchasedAudiobooks is typed as List<PurchasedAudiobook>, but the schema's list items are nullable. The other queries (listen progresses, teaser lists, discover feed) are changing to nullable elements in the same way.

Changing the type to List<PurchasedAudiobook?> forces every mapper and caller that reads purchasedAudiobooks to handle nulls, probably by dropping them with filterNotNull rather than failing the whole response. A test should check two things. First, that a response whose list contains a null entry parses into Data. Second, that the mapped result skips the null entry and keeps the others.